In the company's resume list, each delivered-resume row leaves the candidate's info line empty. Its 发送面试邀请 button is also missing the blue background a recycled row should show. Employers can't tell who applied, and the invite action doesn't read as one. Both should show correctly, with a test to keep them that way.

MineCollectAdapter builds a StringBuilder of the candidate's details ending with the education name plus "/". It never writes that string to tv_position_user_info, so the line stays blank. The invite button is coloured through AppUtils.setRTextColorRes for both the gray_bg and company_blue states. That evidently doesn't land on the RTextView's normal background, so the blue state isn't visible. I'll set the info text right after it is assembled. For the button, I'll call setBackgroundColorNormal directly with the resolved colour in every branch, covering tabs 2 and 4 and both willState cases. That keeps recycled rows consistent, where the helper's effect is unclear.

In CompanyMineJobsTest, after CompanyResumeAboutActivity with TYPE 1 loads one row, I'll assert that the info line reads "Java后端/南昌/本科/", trailing slash included. I'll also assert that the button's solidColor equals company_blue, which pins the 发送面试邀请 state.